The shared-preferences session helper, along with its neighbouring activities, has accumulated small lint warnings. These include a bare numeric preference mode, pointless temporaries that only exist to be returned, and a parameter name that reads like a plural. The goal is a tidy-up that clears these warnings while leaving stored data, keys and every caller's behaviour exactly as they are today.

The session class opens its preferences with PRIVATE_MODE set to the literal 0. That value is what Context.MODE_PRIVATE stands for, so I will refer to the named constant instead. The file keeps the same mode and its contents remain readable. The getters getPad, getEmpData and the question getter each deserialize with Gson into a local called obj and then return it. I will return the fromJson result directly. The defaults passed to getString stay the same, so the behaviour is unchanged. One thing to keep in mind is that getEmpData still falls back to an empty string, and Gson probably yields null for that. Callers such as the status toggle in the menu activity call methods on the result, but this cleanup does not touch that. In setEmpData I will rename the parameter from empDatas to employeData because it is a single object. That is purely local and no caller sees it.

The related files get the same kind of cleanup: unused statusCode and body locals, dead field reads, and a static accessed through an instance. I will also widen ChatActivity's request codes so the listener can reference them, which lets me drop the note about keeping literals in step. Nothing here should change observable behaviour, so the useful test is a round trip. Saving and reloading EmployeData through setEmpData and getEmpData should give back equal data, and getPad should still return a default object when nothing has been stored.